The question presenter interface names its parameters differently from what the implementation actually does with them. For example, the answer-list method claims a userId, schoolId, questionId order, but the values are really read as questionId first. Paging is moving to an order type, last-seen id and page size, keyed by teacher. The contract should describe that accurately so callers pass the right values.

Today ICloudQuestionPresenter declares getQuestionAnswerList with userId, schoolId, questionId, pageIndex and pageSize. CloudQuestionPresenter reads the same five strings as questionId, userId, pageIndex, pageSize and sort. getAllQuestionList has the same problem: the interface says userId, pageIndex, subjectId and pageSize, while the implementation uses studentId, questionCategoryParentId, subjectId and pageIndex. Because Java matches only on types, this compiles, but anyone reading the interface would pass arguments in the wrong slots. The implementation is also switching to cursor-style paging (orderType, lastId, onePageNum) keyed by teacherId. So I'm renaming the interface parameters to match, rather than reordering the implementation to fit the old names, which no longer describe the request.

The parameter types stay the same. The int orderType and int onePageNum in getAllQuestionList keep the existing int/String split, while getQuestionAnswerList still takes its paging values as strings. So no caller breaks at compile time, and I have to audit each call site by meaning instead of relying on the compiler. getLocalAddQuestionCahe becomes batchId, and its implementation still needs a look to confirm it really keys on a batch id. A test should check that the URL QuestionMethod builds receives questionId, userId, orderType, lastId and onePageNum in that order. It should also check that an empty questionId, userId or teacherId returns early, while empty paging values are passed through unchanged.